The student list screen misbehaves in several ways. A student whose KETERANGAN value has no comma crashes the Firebase read. An empty local student table never triggers a reload from the server, so the screen shows a blank list and spinner. A failed or cancelled Firebase read does nothing visible, so the user gets no sign of what went wrong. The background save can also store a list that a refresh has changed partway through. The screen should tolerate these cases and keep showing what is on the server, plus a readable status when it can't.

When it parses KETERANGAN, the callback splits on commas and reads strA[1] unconditionally. Any value without a comma throws ArrayIndexOutOfBoundsException inside onDataChange. I'll guard the index: when there is no second part, kelas becomes an empty string, and keterangan still comes from strA[0]. A value like "Aktif, Kelas : 7A" still yields "Aktif" and "7A". The same split appears in several other screens, and the same guard probably belongs there too. onCancelled is currently empty. I'll write the error message into tvKet with the existing "Status : " prefix, so a denied or dropped read is visible on this screen.

In ambilData the check is arrayList.size() < 0, which can never be true. Only a null result reaches refreshSiswa, and an empty table falls into the else branch with nothing to show. Changing it to size() < 1 treats "missing" and "empty" the same and pulls from the server. One edge case still needs a look: if the server also has no students, the screen may just keep reloading on each entry. That seems acceptable, but I'll check that refreshSiswa doesn't call ambilData again in a way that loops.

The async save task's siswaToSave field is assigned arraySiswaTemp directly. It is the same object, so a refresh that clears and refills the list while the task runs changes what gets written to SQLite. I could synchronise access, but copying into a new ArrayList when the task is constructed is simpler and matches what the callback had collected. Tests should cover three things: a KETERANGAN with no comma gives an empty kelas and no crash, an empty local table calls refreshSiswa, and a save task keeps its contents after arraySiswaTemp is cleared.